The chat screen still imports its analytics classes from the old top-level analytics package, and it sends chat requests through a sound manager method name the rest of the client is moving away from. Both should line up with the reorganised app.analytics package and the send call other screens now use, so the project builds consistently.

Right now ChatFragment imports Analytics and AnalyticsEvent2 from analytics. It hands outgoing chat to soundManager.sendRequest. A NamedRequest goes out for the public channel, when chatWith is 0 and isChatAllowed passes. A TimedTextRequest goes out for a private message, when canSendMessage passes. The analytics classes are now being referenced under app.analytics, and the transfer confirmation and chat players screens are switching their sound manager sends to onCallback. This fragment would then be the odd one out, and it probably stops compiling if the old names go away.

I am only changing the two imports and the two call sites to onCallback. The request objects, their arguments, the permission checks and the disabled-message fallback all stay the same. I still need to check whether onCallback has any overload or return semantics that differ from sendRequest. I also need a project-wide search for any remaining analytics.* imports or sendRequest calls on the sound manager. A test should confirm that public and private messages still produce the same request types with the same ids and text.